The image export save dialog in ImageExportOption no longer builds, because the result returned by FileDialogs.show exposes the chosen file under a different accessor name. Exporting an image should again open the save dialog and write to the file the user picks.

Right now the export handler offers a save dialog through FileDialogs.show in ChooserMode.SAVE_ONE. It starts in the parent folder of the project path, suggests a name built from strings[5] plus a formatted date, and uses a single extension filter. It then reads the picked file from the result with getSelectedFile. The dialog result type now names that accessor getFile, so the call no longer compiles. I am switching to getFile. That is a one-line rename, and the dialog arguments stay as they are.

The existing null check through CollectionUtils.isNull(target) still handles a cancelled dialog by returning false, so I keep it. Other callers of the result type probably need the same rename, and I should search the project for that. A test should pin down two cases: a cancelled dialog makes the export return false, and a chosen path reaches the write step unchanged.